The base presenter class still builds against the old model layer. Its model type must be a ViewModel, the throttled-click binding takes a Ticker, and the state and selection bindings take a Signal. The rest of the app has moved to the binding and presenter-source types: ViewBinder for models, ClickSource for clicks and ValueSource for values. DebugOptions also now lives under app.debug. Until the presenter and its IntentBuilder accept these types, subclasses cannot move over and the class does not compile cleanly. Intent wiring, throttling, scheduling and error logging must behave exactly as before.

Today BasePresenter bounds TModel by model.ViewModel. Its nested IntentBuilder binds intents from three kinds of source. bindThrottled reads ticker.ticks() from a Ticker. bindState reads signal.stream() from a Signal. bindOnSignal and bindOnSignalDelayed take a Signal and cast it to ValuePresenter to reach its selectionSubject. The constructor wraps the intent stream twice, first with the event handler and then with an ErrorLoggingConsumer at level 5. Both wraps, and every intent source the builder adds, go through the RxJava assembly hook, which the code calls as RxJavaPlugins.e.

The need is a type migration. ViewModel, Signal and Ticker are being replaced by ViewBinder in app.binding and by ClickSource and ValueSource in app.ui.presenter. DebugOptions now imports from app.debug. I will change the TModel bound to ViewBinder and drop the three old model imports, keeping StepLifecycle. The bind methods will take the new types, with ticks() becoming clicks() and stream() becoming valueStream(). ViewPresenter repeats the same generic bound and extends BasePresenter, so its TModel has to become ViewBinder at the same time or it will no longer satisfy the bound.

The hook call needs care. In this file the simple name a_2 already refers to the functions helper: a_2.e is the type of noOp and a_2.d is its value. The plugins class with the same simple name therefore cannot also be imported. The name RxJavaPlugins probably does not resolve cleanly here. I will write the hook as the fully qualified io.reactivex.rxjava3.plugins.a_2.e everywhere it appears. That leaves the meaning of the unqualified a_2 unchanged. The alternative is to rename or alias one of them, but the other files probably depend on those names, so qualifying at the call sites is the smaller change.

In build(), n_2.o(intentStreams).j(a_2.a) stops type-checking cleanly. The intent mapping passed to bindIntent is now an IntentMapping in the mapping package that implements io.reactivex.rxjava3.functions.Function. I will cast a_2.a explicitly to that Function type so j picks the intended overload. What a_2.a does is unclear to me, possibly an identity mapping. The cast is raw and only settles the overload, so I need to check that a_2.a really is an rx Function at runtime. Otherwise the cast fails at build() instead of at compile time.

Behaviour should stay exactly the same. bindThrottled still wraps the click stream in q0_2 on the default computation scheduler and then hops to the presenter's scheduler. bindOnSignalDelayed still applies e() before the same hop. The OptionalMapper kinds stay 4, 3, 2 and 5, and the IntentMapping kind stays 10. bindOnSignal and bindOnSignalDelayed still cast their argument to ValuePresenter. Compiling that cast requires ValuePresenter to implement ValueSource, or at least not to conflict with it, and that needs a look. Any other ValueSource passed in still throws ClassCastException, as the existing comment says. The comment and the class javadoc still speak of "Signal", which I should reword. Every subclass that named ViewModel, Ticker or Signal in its generics or in calls to these methods also has to move over.

Tests should confirm the following. A ValueSource's valueStream emissions arrive as intents of the bound type. ClickSource clicks are delivered on the presenter's scheduler. build() merges every added source. Passing a non-ValuePresenter to bindOnSignal still fails the same way. Handler errors still reach the error logger and do not break the intents stream.